If a user selects a later channel tab on Home, for example the third, then removes that channel in the channel picker and saves, Home can crash on return. The refreshed channel list is shorter, but the remembered selection still points past its end. Home should show the remaining channels' tabs and land on the last one, the same way the pager does.

When the channel list is refreshed, the code keeps selTagIndex from the last tab selection and indexes userChannelList[selTagIndex] right away. It checks the titleCn for "全部" and "科研" to decide whether mTagLl is visible. The comment already says the index "must still be a valid index into the new list", but nothing enforces that. After a user drops the channel they were viewing, the list shrinks and the lookup goes out of bounds. My plan is to clamp selTagIndex to userChannelList.size - 1 before the lookup. That matches where the pager probably lands when its adapter shrinks, so the filter bar's visibility follows the page the user actually sees. Resetting to 0 would disagree with the pager.

One edge case remains: an empty list would still give -1. That probably cannot happen, but it needs a look. For the test, sign in with three channels and select tab 2 (神经). Then untick 神经 in the picker and save. Home should survive and show two tabs.